In DiyV3Container, the field holding the picture's tap area is named `bounds4`. The name says nothing about what it holds. It sits next to `headerRect` and `touchRect`, so anyone reading the touch handling, the drag offset code or `onResume` has to trace where it is assigned before they know it is the picture's hit rectangle. The editor test also reaches this field by its string name through reflection, so that name is effectively part of the test contract. The field should have a descriptive name that makes its role obvious. Behaviour must stay exactly the same.

The field `bounds4` is a Rect that first holds the picture grown by `marginX` and `marginY` on every side, built in its hidden position. In the branch that handles the image, it is rebuilt from `picX`, `picY` and the image size, shifted by `AppContext.statusBarHeight`. During dragging and settling it is moved with `offset(0, offsetY - lastOffsetY)`, and `onResume` moves it back by `-offsetY`. In state 2 it decides whether a single-finger release that started inside it fires the target and slides the panel up. Everything it does concerns the picture, so `picBounds` is the natural name. It fits beside `picX`, `picY` and `picWidth` and stays clearly separate from `touchRect` and `headerRect`.

This is a pure rename: every read, null check, offset and reassignment keeps its logic. I considered renaming it to something like `tapArea` after its use, but it is recreated in two places from picture geometry, and its comment already calls it the picture's tap area. `picBounds` describes the value, and the call sites make the use clear. I am not touching the null guards or the offset arithmetic. Whether the two different constructions of the rect, one with margins and one without, are consistent is a separate question that I should not mix into a rename.

The real risk is reflection. `DiyEditorTest` reads the field with `ReflectionHelpers.getField(header, "bounds4")`, and nothing at compile time would catch a stale string. That call has to change to `"picBounds"` at the same time. I should also search the project for any other string or reflective reference to `bounds4`, in other tests or tooling, and update those too.

For testing, the existing editor test already covers the behaviour. It taps `touchRect`, waits until `state` reaches 2, then taps the picture's bounds read by name. If the test passes after the rename, the field resolves under its new name and the shown-state release still fires. No new assertions are needed, because no behaviour changes.